Phrasebook search should ignore case no matter what the device language is. On a Turkish-locale device, typing "it's noon" fails to find "It's noon". Lowercasing follows the default locale, and Turkish maps the capital I to a dotless ı. Search should work the same everywhere.

The search box's afterTextChanged lowercases the typed text and each phrase's getEnglish() with the no-argument toLowerCase(), then keeps phrases whose lowered English contains the lowered query. That call uses the default locale. Under tr_TR, "It's" becomes "ıt's" with a dotless i, while the user's lowercase "it's" stays the same, so the two never match. The phrases being compared are the English ones, so lowercasing both sides with Locale.ENGLISH is correct and stable. I'll import java.util.Locale. Pinning only the phrase side would still break if the query contained a capital I, so both sides must be pinned.

A test should switch the default locale to tr_TR and restore it in a finally block so other tests aren't affected. It should type "it's noon" and check that the list holds exactly one row, "It's noon".